The track list adapter still reads the timer's old total-time field and the old global recording flag, which no longer match the renamed track and timer state used elsewhere. Each row should keep showing the track's clock and the correct play/stop icon.

Each row's second line is built from the entry's point count, distance, clock and id. The clock comes from `GeoFormat.formatClock(this.fragment.mapStyle, timer.duration)`. The play button shows `btn_stop` when `AFTrack.trackRecording` is true and the play icon otherwise. The timer's fields and the global flag are being renamed across the project. The dock view now reads its total time from `timer.pausedMillis` and tests `AFTrack.runTrack`, and the context menu handler tests `runTrack` for the track list too. This adapter has to follow, or it stops compiling. Worse, it could disagree with the other screens about recording state.

I map `duration` to `pausedMillis`, because the dock view uses that field for its total clock. The name is unclear for a total time, though, so I want to check that it really holds the value rows used to show. Everything else in the row and in the button wiring stays as it is. Other users of these fields still need a look. A test should pin down two things. First, the row clock is the formatted value of that timer field. Second, the icon is `btn_stop` exactly when `runTrack` is set.